The helper in Util.ImageHelper that reads a photo's rotation angle is spelled getImageorientation, with a lowercase "o" in "orientation". That breaks Java camelCase, makes the method awkward to find by name, and looks like a typo to anyone calling it. Rename it to follow normal camel-casing. Every existing caller must keep computing the rotation exactly as it does now.

The static method in Util.ImageHelper takes a photo path and returns the rotation angle it finds, or zero. It is named getImageorientation. Callers rely on it in several places. In SnapUploadActivity, both the upload path and the crop-launch path call it, using mImageUri.getPath() in camera mode and mPhotoPath otherwise, and store the result in mModel.mRotation. ProfileFragment has the same camera-or-gallery pair in two spots. Util itself calls it inside the helper that decodes a bitmap and rotates it when the angle is non-zero. The only problem is the name. Nothing is wrong with the behaviour.

I am renaming it to getImageOrientation and leaving it otherwise untouched. Its body, its signature and the null handling around mPhotoPath stay as they are. I am choosing not to keep a deprecated alias under the old spelling. Every caller I know of is inside the app, so updating them together is cleaner than carrying two names. The risk is a call site I miss, but in Java that fails at compile time, not at runtime. I should still search the whole project for any remaining getImageorientation references before building. No new test is needed beyond a successful compile. Any existing test that checks the returned angle should now call the new name and expect the same values.